The Jg alarm detail screen does not agree with the main screen and the other Ld alarm detail screen about which device it shows or how SNs look. It picks the SN format from whether any connection is up, not from the kind of Wi-Fi link. It also reads the device SN and the cache key from values the main screen no longer writes. The result can be a wrong SN in repair suggestions, an alarm-rule match against the wrong string, or a missed cache so the loading spinner stays up. The screen should follow the same SN source and format rule as its sibling screens.

Today LdJgAlarmDataDetailCbActivity chooses between ProductSNGeneUtils.generateSn and StringUtilsDawn.formatSn using ConnectionUtils.isConnected(context). It does this in two places: in the alarm reply handler and in the tv_suggestion click. The formatted deviceSn in the click path is what the suggestion text and the modulo-512 alarm code lookup work from. Any live connection therefore gives product-style SNs, whatever device the app is talking to. On create, the screen reads sn from UserAPI.getSn. It then looks up GenerateData.warnReqMap with UserAPI.getDeviceSn. The main screen, JgLdMainCbActivity, now stores the formatted SN with setLdMiSn and the raw pvSn with setLdMiSnHide. Its own SN-format decision uses NetWorkUtil.isDcuOrSltWifi. LdAlarmDataDetailCbActivity is moving to those same getters and that same check. This screen is left reading keys nobody fills, so the cache lookup probably misses every time.

I'll replace both isConnected checks with NetWorkUtil.isDcuOrSltWifi. I'll read sn from getLdMiSn and the cache key from getLdMiSnHide. The hidden value is the raw pvSn string, which is probably the form warnReqMap is keyed by. Keeping ConnectionUtils for the format choice would leave this screen disagreeing with its siblings on the same device, so I'm not keeping it. The ConnectionUtils import may still be used elsewhere in the file; I need to check that before removing it. In the reply handler the generateSn result is still discarded; I'm only switching the condition.

Edge cases: if warnReqMap is empty or lacks the key, loading has to stay up until the first reply. An empty alarm list must leave the earlier state as it was. A test should pin down the following. With a DCU/SLT Wi-Fi link, the suggestion SN comes from generateSn. On any other link, including a connected one, it comes from formatSn. With the main screen having stored a pvSn, a warnReqMap entry under that pvSn gives a cache hit that dismisses the loading dialog.